Several UI tests answer the gallery picker with two new pictures, and each one builds that multi-pick result by hand. The same lines are copied between the homework test in ClassTabTest and the photo post test in ClassPageTest. The tests should share one way to answer a pick of two photos, so the setup is written once and reads clearly where it is used.

In ClassTabTest the homework test builds a ClipData from photo("sum1"), adds an item for photo("sum2"), puts it into an empty Intent and passes that to receiveResult. ClassPageTest does exactly the same with "museum" and "rocket", reaching into ClassTabTest.photo to make its files. I want one static helper in ClassTabTest, next to photo, that takes two names and returns the Intent holding both picture URIs. I keep it package-visible and static, like photo, so ClassPageTest can call ClassTabTest.twoPhotos. Then ClassPageTest no longer needs its ClipData import. I prefer two fixed names over a varargs list because every caller picks exactly two, and the name then says what the picker answers.

The helper has to keep the raw ClipData with an empty label and the URIs in the same order, so the screens see the same result as before. Other tests also answer pickers, for example TaskTest's video pick, which probably moves to PublishTest.pickImage. PublishTest now takes the request with getNextStartedActivity, so it is removed from the queue and a later screen's next started activity is its own. The existing assertions, such as the saved homework found by title, should still pass unchanged.